The item click listener in the fund detail screen has to cast every element it reads from the activity's deal list to FundHolding. The list should be typed so those elements come back as FundHolding directly. That makes the selection code simpler and keeps type mismatches from being caught only at runtime.

When a row is tapped, DetailItemClickListener reads activity.dealList.get(position) and casts the result to FundHolding. It does the same when it clears the selected flag on the item at activity.selectedIndex. Those casts are needed because dealList is probably declared as a raw or loosely typed list in the activity. Any wrong element type would only show up as a ClassCastException at runtime.

The fix belongs in the activity: declare dealList as a list of FundHolding, and fix up wherever it is created or filled. That is in files I still need to look at. Once that is done, the casts in this listener can go and the calls read directly. The selection logic itself does not change. Tapping the row at selectedIndex toggles that item's flag and clears the index if it was selected. Tapping another row deselects the old item only when selectedIndex >= 0, then selects the new one. A test should check that toggle and switch behaviour, including the first tap when selectedIndex is below zero.